Across the app's activities, fragments and modules, Realm query results attach and detach their change listeners through unclear one-letter calls (F, k, B). A reader can't tell which call adds a listener and which removes one. These should use Realm's named listener calls so teardown and reload paths are readable and easy to check.

In this activity, loadLocalWorkouts first detaches favoritesListener from any earlier favoritesResults. It then re-queries FavoriteWorkout sorted by "position" and attaches the listener to the new results. onDestroy detaches it before super.onDestroy, while the realm is presumably still open. The calls doing this are F and k, and elsewhere B appears where all listeners are cleared. Going by the surrounding comments and the usage, F removes one listener, k adds one, and B removes all of them. I'll map them to removeChangeListener, addChangeListener and removeAllChangeListeners.

I'll keep the control flow exactly as it is: same null checks, same ordering before super.onDestroy, same reset to null. This is a naming change, not a behaviour change. The same mapping applies in the other screens and in NotificationsContext. Any remaining F, k or B call sites on RealmResults still need a look. A test should confirm that a reload leaves exactly one listener attached, and that none remains after destroy.